The VAST parser stores a creative's companion ads under the misspelled bundle key "DompanionAds". Anyone who reads the parsed ad by the natural name "CompanionAds" gets nothing back. The companion list should be stored and read under "CompanionAds" so the key matches the VAST element it comes from.

When the parser meets a CompanionAds element, it calls readCompanionAds and puts the resulting list into vastBundle under "DompanionAds". It then stamps each companion bundle with the creative's SequenceId. A comment notes that the key is kept as it stands. Consumers have to repeat the typo to find the list: the sync banner web view reads "DompanionAds", and so does the ads test. I could keep the odd key and only fix the comment, or write the list under both names. A second name would leave two names for the same data, so I rename the key outright to "CompanionAds" and drop the comment's remark about it.

The rename only works if every reader switches at the same time. Otherwise the banner's companion lookup gets null and quietly shows no companion. So I update BannerWebViewSync and AdsTest together with the parser, and any other callers still need a search. The behaviour where the last creative's list replaces earlier ones, and the SequenceId stamping, stay unchanged. The test should fetch the list by "CompanionAds" and still expect two companions with the same fields.